The fields that drive the card-flight animation in GameScreen have names that do not match what they hold. `dragX` and `cosTable` hold the screen position each selected card starts from. `rowMinimum` and `rowMaximum` hold the per-step x and y movement. Anyone reading the move and undo animation code is misled. A "cosTable" looks like a trigonometry lookup and "rowMinimum" looks like a bound. Rename these fields so they describe their real roles. The rename should be consistent across every GameScreen variant that uses them, and the animation must behave exactly as it does now.

In this file, the forward move animation works in two stages. On its first step it copies each selected card's saved start position into `curXs`/`curYs`. It then computes a per-frame delta as the distance to `moveTargetX`/`moveTargetY` divided by 7. Once `stepCounter > 2`, it adds that delta to `curXs`/`curYs` on each step. The undo path runs the same process in reverse. It fills the start arrays from `moveHistory`, using a tableau-based formula when `cell < tableauCount` and `boardX`/`boardY` otherwise. It places the cards at the target, computes the same delta, and subtracts it on each later step. The data is sound, but the names are wrong. `dragX` is not a drag coordinate, `cosTable` is not a cosine table, and `rowMinimum`/`rowMaximum` are velocities, not row bounds. In one sibling variant the y array is already called `dragY`, so the naming is inconsistent across variants as well.

I'm choosing `selStartX`/`selStartY` for the starting positions. The values are written when a card is selected (`anchorX - 5`, `anchorY - 7` in another variant), and they are shuffled down when a selection is cleared. I'm choosing `flyDx`/`flyDy` for the step deltas, because they only matter while cards fly toward or back from the target. The obvious shortcut would be to rename only `cosTable` to `dragY` to match the other variant. That would keep the misleading "drag" wording, and "row" would still describe velocities. Renaming all four fields in every variant gives a single vocabulary.

This is a pure rename, so the main risk is a missed reference. Every read and write has to move together. That includes the declarations, the array allocations in the variant that sizes them to 2, the select/deselect bookkeeping that copies index 1 into index 0, the undo path's per-cell assignments, and the doc comments that mention the old names. Any code reference left behind will not compile, which makes leftovers outside the doc comments easy to catch. I still need to search each GameScreen variant for all four old names, and for `dragY`. Other code in the project might touch these public static fields too, and that still needs checking.

Behaviour must stay identical. Integer division by 7 stays as it is, including truncation when the distance is not a multiple of 7. The `stepCounter > 2` threshold stays. So does the asymmetry between adding deltas in the forward animation and subtracting them in the undo animation. I'm not adjusting any arithmetic while I'm in here.

To verify, I'd run the move animation and the undo animation before and after the rename. For one and for two selected cards, I'd compare the `curXs`/`curYs` sequences frame by frame. I'd also select two cards, deselect the first, then move, and check that the remaining card still flies from its own saved start.